The shared helper class for network calls names its methods poorly. Several differently named methods (`authToken()`, `getAuthToken()`, `getRequestParam()`) are all used to produce the first argument of API calls such as bookmark add/remove and the test-series info request. The response check is named `checkResponse`, although callers only use it as "give me the body or null". This makes it hard to tell what is sent to the server and what a null result means. The helpers should have single, descriptive names, with every caller, including the quiz adapter, updated and behaviour unchanged.

In the quiz adapter, three requests start the same way: `addBookmark`, `removeBookmark` and `loadQuizInfo`. Each passes `CommonUtils.authToken()` as the first argument to `API_ADD_BOOKMARK`, `API_REMOVE_BOOKMARK` or `API_GET_COMPLETE_INFO_TEST_SERIES`. Each then gates its `onResponse` on `CommonUtils.checkResponse(response) != null` before reading `response.body()`. Other screens do the same thing under different names. `ArticleDetailFragment` calls `getAuthToken()`, `TagVideoFragment` calls `getRequestParam()`, and the current quiz and video fragments call `authToken()`. The same helper class also has `setTextColorById`. Having several names for the same first argument makes callers look as if they send different things. The value is probably the user's id rather than a real token, so "auth token" misleads.

I'm consolidating on `CommonUtils.getUserId()` for that first argument and `CommonUtils.getBody(response)` for the response gate. `setTextColorById` becomes `setTextColor` in the feeds screen. I prefer renaming at the source and updating callers over adding aliases. Aliases would keep the several-names problem alive. The call sites are mechanical, and in this file nothing else changes: same links, same constant `String.valueOf(1)`, same null check. I need to confirm in the helper class that `getUserId()` returns exactly what `authToken()`, `getAuthToken()` and `getRequestParam()` returned before. If any of them differed, say by adding a prefix or reading a different preference key, a plain rename would quietly change what the server receives. That needs a look before I fold them together.

The null path deserves care. A comment in the article screen says that when the check returns null, the reply is dropped without user feedback or state change. I'm keeping that behaviour as is, not changing it as part of a rename. `getBody` must therefore return null in exactly the cases `checkResponse` did. Since callers still read `response.body()` separately afterwards, the return value only matters for its nullness. Further files change too, so I'll search the whole project for `authToken(`, `getAuthToken(`, `getRequestParam(`, `checkResponse(` and `setTextColorById(` to make sure no caller is left on an old name. Any caller still on an old name will fail to compile once the old names are gone.

For tests, the build compiling is the first check. Beyond that, a unit test on the helper should assert that `getUserId()` returns the stored user identifier. It should also assert that `getBody` returns the body for a successful response with a body and null for an unsuccessful response or a missing body, matching the old check. A request-level test on the bookmark calls could assert that the first parameter sent is that same identifier.